The video relight editing panel still imports the app's old per-package helpers for analytics, the pro-status check, threading, face-rect math and click throttling. Other edit panels are being moved onto the shared `app.*` utilities and billing packages. This panel should follow so the codebase has one set of these helpers, not two. Nothing visible should change. Every analytics event should keep its exact name and version string. Preset and manual mode switching, delayed face re-detection, and the pro gating of relight effects should all behave as they do today.

Today this panel reports dozens of analytics events through `EventTracker.logEvent(name, version)`, and a few prelit strategy events through `EventTracker.logEventNow`. It posts work through `ThreadUtil.runUi`, `runUiDelayed` and `runBackground`. It maps face landmarks with `FaceRectUtil`, gates `onRangeChanged` with `ClickThrottle2.isThrottled()`, and asks `ProManager.getInstance().isPro()` in `hasRelightEffect`. The companion image relight panel, the cosmetic panel and the free-stretch panel are moving to `app.billing.EventReporter`, `app.billing.VipManager` and the `app.util` helpers. This panel is one of the last holdouts, so the old classes cannot be retired while it still needs them.

The fix is a rename of call sites, not a redesign. Every `logEvent` call becomes `EventReporter.report`, with the same string and version arguments. That covers the `relight_effect_*` count buckets in `reportDone`, the `relight_donewithedit_*` combinations, the per-preset `_done` and `_save` events, and the `String.format` purchase or update events. `logEventNow` keeps its name on `EventReporter`, because those prelit events are meant to go out right away. Folding them into `report` could change when they are delivered. I still need to confirm that `EventReporter` exposes `logEventNow` with the same signature. The other panels only use `report`.

I could have added a thin adapter that keeps `EventTracker` alive and forwards to the new reporter. That would shrink the edit, but the goal is to retire the old helpers, and an adapter would just hide the dependency. Sibling files already call the new classes directly, so I do the same.

`ThreadUtils` and `FaceRectUtils` swap in one for one. The 300 ms delay before `switchToManualMode` and the 1000 ms retry in `showControlView` stay as they are. So do the `isDestroyed()` guards inside those lambdas. `getFaceRects`, `getFaceLandmarks`, `mapToView`, `toRectF` and `getPoint` should return the same results, because the rot/trans rect drives the face-radius math and the landmark indices 104 and 105 drive the brow-roll math. I should check that `FaceRectUtils.mapToView` still maps the 212-float shape array and the 4-float rot/trans array in place. I also need to check that `ClickThrottle.isThrottled()` has the same throttle window as `ClickThrottle2`, otherwise range dragging on the timeline could feel different. In `hasRelightEffect`, the only change is which manager answers `isPro()`. The early return stays as it is.

A rename pass like this can easily slip on the event name strings, so none of them change. That includes oddly spelled ones like `relight_donewithedit_face&atm` and `savewith_relight_face&atm`, and the version tags "2.7.0", "4.1.0", "4.3.0", "4.4.0" and "2.9.0". Any leftover import of the old packages elsewhere in the video edit flow needs a look too, since other files change in the same sweep.

Tests should pin down the analytics output. A test would drive `reportDone` with segments of known counts and check the bucket events, for example that a count of 7 emits `relight_effect_9`, a count above 30 emits `relight_effect_30max`, and `relight_donewithedit` fires only when some index was edited. Another should check that `onSaveReport` emits `savewith_relight_manual` at most once. The prelit events should go through the immediate path. Beyond analytics, a test should confirm that `hasRelightEffect` still returns false for a pro user, and that mode switching still sets `mode` to 0 or 1 with the matching panel shown.